When the first sorted request parameter has an empty value, the encoded parameter string built in NetworkUtils begins with a stray "&". Such strings are likely signed or sent to a server that rejects them, so the output should never start with a separator.

The method formats `paramList`, sorts it with `DICCOMPARATOR`, and appends name/value pairs into a `StringBuffer`. It skips entries whose value is empty. It prepends "&" whenever the loop index `i` is not zero. Because of that, if the entry at index 0 is skipped, the next non-empty entry still gets a "&" and the result starts with one. A skipped entry later in the list is fine, since the separator only goes before an appended pair.

The fix is to base the separator decision on whether anything has been written yet: `localStringBuffer.length() != 0`. I could add a boolean "first" flag, but the buffer already holds that state, so no new variable is needed. I also update the comment to match.

Edge cases a test should cover:
- the first entry, or several leading entries, have empty values;
- all values are empty, which should give an empty string;
- no values are empty, where the output stays as before.